The wear client decides whether a capable peer is available by counting every node that advertises the capability, including nodes that are not connected right now. That can report a peer as present when messages to it would fail. The count should cover only capable nodes that are reachable now, matching the connected node list.

In onConnected, WearClient registers itself as message and capability listener. It then asks CapabilityApi.getCapability for capabilityName with FILTER_ALL and hands the result to CapabilityResultCallback. In parallel it fetches the node list, and each result re-evaluates the state when it arrives. FILTER_ALL returns nodes that advertise the capability even when they are not currently reachable. So the capability result can disagree with the node list, which probably reflects only connected nodes, and the re-evaluation may then treat an offline capable node as usable.

The fix is to request FILTER_REACHABLE so that both inputs describe the same set of connected nodes. Filtering the FILTER_ALL result against the node list afterwards would also work, but it adds matching logic to what is a one-argument change. The capability listener's change notifications may still need a look to make sure they are handled the same way. A test should check that a node advertising the capability but not reachable does not count as available, whichever of the two results arrives first.